The custom-typeface helper is being renamed: FontUtils becomes CustomTypefaceUtils in com.cj.video.utils. The landscape full-detail video content still imports and calls the old class when it styles the play-rate label, so it stops compiling. It needs to use the new name and keep the label's font as it is.

In VideoListFullDetailContentLandscape, the play_rate TextView is set up with a click listener. Then the code asks FontUtils.getCustomTypeface() for a typeface and applies it only if the result is non-null. The helper now lives under the name CustomTypefaceUtils. PlayRateController is moving to that name in the same way, so this file has to follow or the build breaks. The fix is a straight rename of the import and the single call site. The null check stays as it is, so devices where the custom font fails to load still fall back to the default typeface.

I could leave FontUtils in place as a deprecated alias. I'd rather not keep two names for one helper, so every caller should move. I should still search the project for other FontUtils references before finishing. There's no behaviour to test beyond compiling. A quick check that the rate label still shows the custom font when one is present would be enough.